On the avatar screen, the permissions controller is re-created on every recomposition. BindEffect then keeps being bound to a fresh controller, so permission requests made through an earlier instance can end up unanswered or tied to the wrong host. The screen should keep one stable controller across recompositions.

Right now AvatarScreen calls rememberPermissionsControllerFactory().createPermissionsController() inline. Only the factory is remembered. The createPermissionsController call runs on every recomposition, and collecting permissionGranted and bitmapBytes triggers recompositions often. Each run hands BindEffect a new object. Any code holding the previous controller, probably the viewModel or a click handler that captured it, is left talking to an instance that is no longer bound. The existing comment even says "created per composition", which is exactly the problem.

The fix is to keep the factory call as is and wrap controller creation in remember keyed on the factory. A new factory then still gets a new controller, but plain recompositions reuse the same one. Remembering with no key would be the other obvious option. I'll key on factory so the controller can't outlive the factory it came from. Other callers of createPermissionsController may have the same pattern and still need a look. A UI test should check that the controller instance stays the same across recompositions.